In the hellbow mod element, the bow item's class is called ItemgGUN. That name is a leftover that does not describe the hellbow. It is confusing when reading or searching the code. The item class should be named after the hellbow it implements, with no change in behaviour.

The mcreator_hellbow class defines a nested static class ItemgGUN extending Item. Its constructor sets durability via func_77656_e(1000), the stack size via field_77777_bU = 1, and calls func_77664_n(). The static field block is created with new ItemgGUN() when the class loads, so the item exists before preInit registers it. The doc comment already describes this class as the bow whose registry name is "hellbow". Only the class name, gGUN, is unclear and does not match, so the fix is a pure rename to Itemhellbow. That follows the lowercase hellbow naming of the outer class.

Both the class declaration and its constructor have to be renamed, along with the one instantiation in the block initializer. The class is package-private static and nested, so references elsewhere are unlikely, but a project search for ItemgGUN is still worth doing. The registry name and field names stay as they are, so saved worlds and recipes should be unaffected. A check only needs to confirm the project compiles and the hellbow still registers and renders.